The account setup screen's branch observer still depends on the old main dashboard view model, and the staff count it watches is queried by the stored branch id. Setup now has its own view model. The observer should record the main branch id in the setup state, where the setup steps create new jobs, and it should follow the company's overall staff count.

Today BranchStaffCountObserver pulls the view model from AccountSetupFragment as a MainViewModel. When a CompanyBranchesBean comes in, it stores the bean's id (or 0 when the bean or its id is null) in branchId. If the user's account type is not individual, it then asks the helper for getStaffCount with that id and observes the result on the view lifecycle through responseStaffCountObserver. The fragment now hands out a SetupViewModel, so the type, the import and the field name all have to follow. In SetupViewModel the old branchId name now belongs to nothing. The branch id lives in a plain companyBranchId field that the new setup jobs use, and it is exposed as a JvmField so that this Java code can assign it directly. BranchCountObserver gets the same rename, so both observers write the same field.

For the staff count, I switch to the schedule DAO's company-wide observeStaffCount rather than a per-branch query. The setup view model describes staff count as the company's, so the stored id no longer feeds the query. I keep the individual-account check and the reset to 0 as they are. The Kotlin view model reaches scheduleDao with null-safe calls, but this Java call goes through getScheduleDao() directly, so I need to check whether it can be null at this point. A test should pin that a null bean stores 0 and that individual accounts start no staff-count observation.